Several UI tests each carry their own copy of the same little view-tree walk for finding a switch or checkbox. The sign-in refusal test uses it to tick the agreement box, and the appearance and notification tests use it to find the switch in a labelled row. The copies can drift apart. I want one shared way to reach these controls, so every test finds them the same way.

Right now SignInRefusalTest has a private firstCheckbox that recursively walks from a root view and returns the first CompoundButton it meets. It uses this on screen.root() to tick the checkbox before pressing 注册并绑定此设备. AppearanceSettingsTest and NotificationSwitchesTest carry the same recursion under the name switchIn. On top of it they also have a helper that starts at a label's text view and climbs parents until a subtree holds a switch. I'm moving both pieces into FormTestSupport. The parent-climbing one becomes the instance method switchBeside(label), and the plain recursion becomes the static switchIn(View).

SignInRefusalTest has no label to anchor on, so it keeps the "first in the tree" behaviour by calling FormTestSupport.switchIn(screen.root()). That preserves the current choice of which box gets clicked, and the now-unused View, ViewGroup and CompoundButton imports go away. The climbing loop ends in an exception, not a result, if no ancestor contains a switch. That is unchanged, but it is worth knowing. The tests should still pass as before. The refusal text should still appear after the submit.